The primitive base class has grown a chain of alias methods that only forward to each other. Reading has three entry points, the type code two extra names, and point access, counts and length several more. Subclasses override different links in these chains, so the result depends on which name a caller happens to use. A cone's type or length, or a spline's end points, can differ between two call sites asking the same question. I want each of these operations to have one name, with every subclass override and every caller going through it.

Today Primitive has layered forwarding methods. read calls readFrom, which calls load. getType calls getTypeCode, which calls getPrimitiveType. isDense forwards to isSolid, getSize to getPointCount, getCount to getVertexCount, enumeratePoints to getIndexRange, and getPointAt to getPoint. getFirstPoint and getLastPoint forward to getStartPoint and getEndPoint. readPointA through readPointF forward to those or to the mid and projected points, and getLength forwards to getArcLength. The base's own helpers, such as getSubCount, getIndexRange, getStartPoint and getArcLength, go through getSize rather than getPointCount.

That layering is the real problem, because subclasses override whichever link they picked. ConePrimitive overrides read, getPointAt, getLength and getType. SplineCurvePrimitive overrides readFrom, getFirstPoint, getLastPoint, isDense and getTypeCode. TypedPrimitive overrides readFrom, getTypeCode and isDense. An override only takes effect for callers that enter at or above its link. A caller asking a cone for getPrimitiveType gets the base answer instead of 47. A caller asking a spline for getStartPoint gets the base getPoint(0, p) rather than the control-polygon point. Code reading a cone through readFrom or load skips the cone's extra fields entirely. The same concept can answer differently depending on the call site.

One option is to keep the aliases and make every subclass override the innermost method. That leaves the trap for the next subclass, and it keeps a dozen names for one idea. I'd rather delete the aliases and keep one name per operation: load, getPrimitiveType, isSolid, getPointCount, getVertexCount, getIndexRange, getPoint, getStartPoint, getEndPoint, getMidPoint, the getProjected* methods and getArcLength. Each subclass then overrides that canonical method and calls super on the same name. The base helpers are rewritten to use getPointCount directly, so getSubCount stays max(0, getPointCount() - 1). getStartPoint and getEndPoint still return null when there are no points, and enumerateByType still picks points for type 9 and segments otherwise.

Some cases need care. Renaming ConePrimitive.getPointAt to getPoint makes it the real override, so getStartPoint, getEndPoint and the base getArcLength now see apex and rim points for a cone. The cone overrides getArcLength anyway, returning the norm of its dimensions. The spline's start and end overrides index controlPolygon directly and do not guard an empty polygon, so behaviour changes for any caller that previously hit the base null check. SweepCollisionFinder shares one buffer between the first and last point. It already uses first before fetching last, and the rename doesn't change that ordering. TypedPrimitive must still read its kind only after super.load succeeds.

Every caller of a removed name has to move. PmiEntity switches getCount to getVertexCount, getSize to getPointCount, readPointA–F to the start, end, mid and projected getters, getLength to getArcLength and getType to getPrimitiveType. SweepCollisionFinder moves to getStartPoint, getEndPoint and getPrimitiveType. Other subclasses and callers probably use the old names as well, and the compiler will flag calls. Overrides of removed names won't be flagged, though, unless they carry @Override, because they would silently become unrelated methods. So every Primitive subclass still needs a look for stray read, readFrom, getType, getTypeCode, isDense, getSize, getLength, getPointAt, getFirstPoint or getLastPoint definitions.

Tests should pin down that overrides are reached through the canonical names. A cone should report getPrimitiveType 47 and an arc length equal to its dimensions' norm. A spline should report type 3 and start and end points taken from its control polygon. A TypedPrimitive should report type 11 and isSolid false. Loading each type through load should consume exactly its stream layout. For the base class, getSubCount and getStartPoint/getEndPoint should be covered with zero, one and several points.